When the forms detail screen gets a fresh cursor for a record it has already shown, the field list can come up empty instead of keeping its rows. Each option cursor opened while building the fields is also left open. The detail view should stay populated, and those cursors should be released.

Right now fillData calls _list.removeAllViews() as soon as it gets a non-null cursor, before doInBackground runs. Inside that method there is a check against mLastLoadedId, whose else branch records _lRowID. The branch before it probably bails out when the same row is already loaded. If so, the views are gone but never rebuilt. I'll move the clearing into the method, right beside _lstFragments.clear(), after the id check. That way the views and the fragment list are only thrown away when a rebuild will follow. I'd rather do that than copy the id check into fillData.

Separately, optionCur is walked with moveToNext to collect each option caption and is then dropped while still open. I'll close it right after its loop. A test should reload the same row id and check that the rows stay, load a new id and check that the rows are replaced, and check that the option cursors end up closed.